The free-chips Facebook share callback is written against unreadable single-letter SDK names such as m, b_2.a_2, a() and a(FacebookException). Nobody can tell which Facebook interface it implements or which result field it logs. It should use the SDK's public callback, result and error names. The behaviour on success, cancel and error must stay the same.

GetFreeChipsFacebookCallback implements m<b_2.a_2>. On success it logs result.a(), resets the loader progress, sends the "lfp" flag event, and dims and disables the post button. Its error handler is a method named a(FacebookException). These names tell a reader nothing. The error method also only counts as the callback's error hook if the interface really declares it as a. I map m to FacebookCallback, b_2.a_2 to Sharer.Result, result.a() to getPostId(), and a(FacebookException) to onError. A simple rename of the identifiers in place would keep the dependence on these opaque names, so I'm not doing that.

The sibling share, login and game-request callbacks use the same pattern, so I'm changing them together and keeping their imports consistent. Some already import FacebookCallback but still use c_2.a_2 as the result type. The onSuccess body keeps its order: log, progress reset, flag event, button dimming. I should check that the cancel method's signature matches FacebookCallback's onCancel. A test should confirm that a successful share still disables the button and sends "lfp" exactly once, and that an error only logs.